The typeface helper methods are named with a misspelling: "Frutier" instead of "Frutiger", even though the fonts they load are Frutiger. Please correct the naming so it matches the actual font and reads right wherever text is styled. The way text looks must not change.

The typeface helper class exposes FrutierRoman and FrutierBlack. They load fonts/Frutiger-Roman.ttf and fonts/Frutiger-Bold.ttf, so the method names misspell the font they return. In this file, the recursive font initializer checks each TextView and Button. If the current typeface is bold it applies the Black face, and otherwise it applies the Roman face. The same calls show up across the benefit fragments, the placeholder and history fragments, the map screen and the notification list.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. Aliases would leave two names for the same font, and the misspelled one would never go away. Every caller has to switch in the same step, or the build fails. Compilation is enough to confirm nothing was missed, but I'll still search the project for any remaining "Frutier". The bold check, the asset paths and the fallback to Roman stay exactly as they are, so the rendered text should look identical.